The content page screen does not build or run inside the PlayOnKS app. It extends a Stellar base activity, reads resources from the content module's own R class, and calls action bar and fragment methods by unclear single-letter names that the AppCompat and fragment libraries do not offer. Like the messages screen, it should sit on the loyalty SDK's base activity and the app's resources. Opening a content page should then show the page under its title, with an up arrow in the toolbar.

Right now StellarContentPageActivity extends StellarBaseActivity and takes R from com.prinevel.content. It reports its analytics screen through getScreenId, which falls back to R.string.screen_content_page when the static contentScreenId is 0. The toolbar setup calls ab.d(true). The fragment work uses getSupportFragmentManager().a(), transaction.b(...) and transaction.a(). The title goes through getSupportActionBar().a(title). None of these short names is part of the public androidx API, so the class cannot compile against the real libraries, and the base class and R package do not fit the app it now lives in.

I'll move it onto sdk.loyalty.ui.activity.BaseActivity and com.talrotia.PlayOnKS.R, as StellarMessagesActivity does, and rename the override to getScreenNameResId, which that base class probably declares. The calls get their real names: setDisplayHomeAsUpEnabled(true), beginTransaction(), replace(R.id.container_view, ...), commit() and setTitle(title). I could keep a thin Stellar base class and adapt it, but the messages screen already uses the SDK base directly. Two base hierarchies for sibling screens would only drift apart. StellarStaticFileActivity has the same problems and gets the same treatment. The app's R still needs a check for screen_content_page, container_view, toolbar and web_view.

The extras handling stays as it is: a null title becomes "", and a missing content_screen_name resets the shared contentScreenId to 0. A test should start from StellarContentPageActivity.launch. It should check that the started intent carries the StellarActions.ContentPage action, and that the resolved screen loads content/faq from the test server. It should also check that the action bar title reads "FAQ". A matching test for the static file screen covers launchWithoutZoom.